When a user goes back to Wi-Fi setup after the lamp is already set up, the saved password is filled in but the connect button stays unusable, so they have to retype it. Also, when a second account signs in on the same phone, it should get its own lamp and not inherit the first user's stored device.

In WIFIConfigActivity, when a saved wifipsw exists, setup puts it into et_wifi_password, but nothing updates bt_conn_wifi's enabled state. The button probably only becomes enabled through the text-change path that runs when the user types, so a prefilled field leaves it off. I'll set the enabled state right where the saved password is applied, using the same rule of at least eight characters. That keeps an odd short stored value from enabling the button, and it is simpler than replaying a text event. The connect listener is still registered as before.

The second concern is the stored device_id after a different account signs in on the same phone. The preference and SolarAliveActivity.mAcUserDevice should follow the signed-in user and not keep the previous lamp. Where the account switch clears or rebinds that state still needs a look. In LampTest I'll extend the setup flow with two checks. First, reopening Wi-Fi config shows "12345678" and an enabled bt_conn_wifi. Second, after Host.signedIn with another account, the bound lamp differs from user A's, and the device_id pref matches mAcUserDevice.